The app's self-update writes the downloaded APK to a fixed "/sdcard/prinezo/" location. On devices, or in test environments, where external storage lives somewhere else, the download and the install step fail. The update should use the device's real external storage directory instead.

DownloadTask currently creates the folder "/sdcard/prinezo/" with mkdir if it is missing, then opens a FileOutputStream on "/sdcard/prinezo/prinezo.apk". UpdateHandler later checks for that same hard-coded path before it offers the install prompt. The literal assumes that external storage is mounted at /sdcard. Where it is not, such as under Robolectric, where the tests use Environment, the directory cannot be created and the write fails. I'll build both paths from Environment.getExternalStorageDirectory(). The download side uses the two-argument File constructor for the directory and string concatenation for the APK path. UpdateHandler has to build the identical string, or it will look for the file in the wrong place.

mkdir creates only one level, so the storage root still has to exist. The change leaves that as it is. A test should point external storage at a temporary directory, run a download, and check two things: that the APK bytes land under that directory in prinezo/prinezo.apk, and that the install prompt then finds the file.